The build-variant letter "c" is currently read as the preinstall variant, but "c" is meant to denote the China variant. China builds are therefore misclassified. Preinstall should get its own letter ("p"), so that "c" resolves to the China variant again.

Right now VersionManagerMyET lowercases buildVariantString and, when it equals "c", sets buildVariantType to MYET_TV_VARIANT_PREINSTALL. That means a "c" build can never reach MYET_TV_VARIANT_CHINA, and the existing test even asserts the preinstall result for "c". The letter is simply assigned to the wrong variant. The smallest fix is to move preinstall onto "p" and leave "c" free to resolve as China.

I still need to confirm that the rest of the matching chain actually maps "c" to MYET_TV_VARIANT_CHINA. If it does not, "c" would fall through to the GOOGLE default. The null guard and case-insensitive matching should stay as they are, so "P" and "p" behave alike, and null or unknown letters keep GOOGLE. Any build configuration that sets "c" to get a preinstall build probably needs to change to "p", and that needs a look. The test for "c" should be renamed and should assert MYET_TV_VARIANT_CHINA, with no FCM and useFCM false. A separate check that "p" yields preinstall would also be worthwhile.